In the "my subscriptions" list, amounts are formatted using the device's default locale. On a device set to a locale that uses a comma as the decimal separator, "1000" becomes "1000,00". That string is written back into the shared model, so the detail screen and the cancel request also get it. Amounts should always use a dot.

Also, a row with an unrecognised status_check keeps whatever status text the recycled view last showed. It should show nothing.

The adapter overwrites stockInfo.apply_amount and stockInfo.deposit_amount in place with String.format("%.2f", Double.parseDouble(...)). That form of String.format uses the default locale, so on some locales the decimal separator becomes a comma. The comment above these lines says the same model feeds the detail screen and the cancel request. A comma-decimal string reaching that request, or reaching another parseDouble later, is probably what breaks. Passing Locale.US pins the output to a dot, which matches the backend's format. I could format only the displayed text and leave the model alone, but the comment makes clear the overwrite is intended, so I keep it and only fix the locale. The rebinding risk remains: parseDouble on an already-formatted value like "1000.00" still parses, and with Locale.US it stays stable.

The status chain sets tvApplyType for "O", "R" and the accept case. If none of these matches, the text is left untouched, and because holders are recycled a stale status shows. Adding a final else that sets an empty string fixes this.

Tests should check that under a comma-decimal default locale, "1000" formats as "1000.00". They should also check that a rebound holder with an unknown status_check shows empty status text.